The demand module's screen test only checks that each screen the app opens is built as the expected activity class. That passes even when a screen shows nothing or closes itself at once, for example because an extra is missing or a request fails. The supply detail web page is also never covered, since nothing in the app opens it through the entrance. The test should prove that every demand screen, the supply detail page included, shows its layout and stays open.

Right now DemandScreensTest runs a list of starters: entrance calls, DemandDetailActivity.start, the release screens, ContactInfoPayActivity.launch and so on. For each one it takes the started intent and builds that activity with Robolectric's setup. It then waits on ServerEnv.settle(200) and asserts only that the opened activity's class equals the expected screen. A screen that inflates nothing, or that calls finish() in onCreate because of a bad intent or an error reply, still passes. So the test says less than its purpose.

I'm adding two checks after the class assertion. The first is that android.R.id.content, cast to ViewGroup, has more than zero children, so some layout was set. The second is that isFinishing() is false. Both get screen.getName() as the message, so a failure names the screen. The auction screen test gets the same pair, and the new news and tender screen tests follow that pattern.

The supply detail page is the gap. Nothing opens SupplyDetailActivity with a web URL. I could add a starter method to production code just for the test, but I'd rather not. DemandDetailActivity.start builds its intent from ShareWebActivity.newIntent. So I build the same kind of intent with ShareWebActivity.newIntent, using String.format(Net.H5_SUPPLY_DETAIL, 1) and an empty title, then retarget it with setClass to SupplyDetailActivity and start it from home. A comment will say why this starter looks different from the others. The expected-class list probably needs SupplyDetailActivity at the matching position. I still need to check that the empty title doesn't make the screen finish.